Several Compose UI files, including the original-price config screen, refer to Kotlin standard library members by unclear short names: `kotlin.collections.x` with its `y` helper, and `Unit.a`. These do not read as the stdlib's normal Java-facing names and probably won't build against the standard library the project links. They should use the proper stdlib names in the same way across the affected files, with no change in behaviour, so the code compiles and reads clearly.

In OriginalPriceConfigs, every Unit-returning helper ends by returning `Unit.a`. That covers the restart helper and the font-size and format change handlers. The dropdown builder sizes its ArrayList with `x.y(entries, 10)` before adding one option per PriceFormat entry. From how they are used, these names stand for the Unit singleton and the stdlib's "collection size, or this default" capacity helper. The Java-visible names for those are `Unit.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`, so I'll switch the import and each use to them. The same pattern appears in PaymentMethodInstalments, SelectedOrderDropdownKt, SearchSuggestionKt and ReviewsSortAndFilterKt. I'll fix those in the same pass, along with the `StringsKt.q0` calls in SearchSuggestionKt, which become `StringsKt.indexOf` with the same arguments. Other files probably need the same treatment, and I'll search for any remaining uses.

I'm only renaming references, not restructuring. Other short names such as `w3.a`, `r` and `composer.N()` belong to the Compose runtime and other libraries. They are a separate concern, and I'm leaving them alone here. The capacity helper only affects the starting ArrayList size, and the argument 10 stays the same. So even an iterable that is not a Collection produces the same list contents. Returning the Unit singleton under its real name changes nothing at runtime.

Behaviour should stay the same, and a test should pin that down. The format dropdown lists one option per PriceFormat entry, in declaration order. onFontSizeChanged, given a null config, calls onChange with (fontSize, TEXT). onFormatChanged, given a null config, calls it with (null, priceFormat). With a non-null config, each handler keeps the other field. The main check is that the module compiles against the standard library.